Opening a file's or folder's properties computes its details on a background thread, then shows the dialog from that thread and keeps the thread alive forever. Every properties request leaves a stuck thread behind. The dialog should open on the UI thread, and the worker should finish. Measuring a large folder's size should stop if the user dismisses the progress dialog.

Right now `FileInfoThread.run()` calls `Looper.prepare()`, fills a `FileItem` with name, path, size and other attributes, and stores it in `activity.attributeData`. It then calls `activity.showDialog(0)` from the worker and blocks in `Looper.loop()`, which never returns. The looper only exists so the dialog call doesn't fail off the main thread, and the cost is one leaked thread per request. The fix I want is to drop the looper and post `showDialog(0)` through `activity.runOnUiThread`, so `run()` returns once the data is filled in. A dedicated Handler would also work, but `runOnUiThread` is already on the activity and needs nothing new. I'll still look at whether the activity can be finishing by the time the Runnable runs, since showing a dialog then may fail.

For directories, the size currently comes from `getDirectorySize(file, FileManagerActivity.sizeOption)`. I'm switching to `getFolderSize(file, FileManagerActivity.copyCancelled)`. The progress dialog's `dismiss()` now sets `copyCancelled`, so the walk can probably stop when the user closes it. That flag is never cleared in `dismiss()`, so I need to check where it is reset before a new size request. Otherwise a later folder could abort at once. A test should pin down three things: the thread terminates, `showDialog(0)` runs on the main thread, and `attributeData` holds the expected title, path and size.